When the launcher follows the app from one screen to the next, anything that only advances as frames are drawn never finishes. For example, clicking the Folders tab on the import screen leaves its pager partway through the smooth scroll. Such motion should run to its end, as it would on a device.

Right now `follow` takes the top activity and waits for the next intent the program starts, up to 50 waits each time and at most 10 hops. Nothing in it ever drives a frame. A pager's smooth scroll moves only when a draw pass calls each view's `computeScroll`, and that pass never happens here, so the pager stays partway between pages. On the import screen that means Folders is never fully shown after its tab is clicked. Running a real draw pipeline would be heavy. What actually advances the scroll is the `computeScroll` call, so I can walk the decor view's tree myself, calling `computeScroll` on each view and recursing into `ViewGroup` children, and then let the main looper go idle.

I do this twice, on the assumption that a scroll posting further work needs a second pass to settle. It is probably enough for short scrolls, but a longer animation might need more passes, and I should check that. The call goes at the start of `follow`, before it waits for intents, so a tab click that scrolls the pager also completes its move there. A test should click the Folders tab on the import screen and then assert that the pager reports the Folders page as current, with its scroll at that page's offset.